The MediaPlayer error listener in VideoPlayRunnable checks error codes against bare numbers (100 and 1), so a reader cannot see which errors trigger a release without looking them up. The checks should name the errors they mean, with no change in behaviour.

Right now the error listener logs the `what` code and then compares it to the literals 100 and 1. When either matches, it logs a crash message and calls `VideoPlayRunnable.release()`. Each log message already says which error it means, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. Only the number in the condition carries that meaning, and it could drift from the message without anyone noticing.

I'll compare against `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and `MediaPlayer.MEDIA_ERROR_UNKNOWN` instead of adding private constants of my own. The framework constants are the source of truth, and they match the values used today (100 and 1), so the branches fire exactly as before. Other codes still match neither branch and do not release. I still need to confirm that `MediaPlayer` is imported in this file. Since behaviour doesn't change, a test only needs to check that each of the two codes still leads to a release and that some other code does not.